In the news tab of MainNewsFragment, the quick-news fragment's method names say the wrong thing. The static factory is named initRefreshLayout and the presenter builder is named initRecyclerView. That misleads anyone reading or extending the class. Rename both so the names say what the methods do, with no change in behaviour.

Today SportsQuickNewsFragment has a static method, initRefreshLayout, that only returns a new instance. MainNewsFragment calls it when it builds the "热门" tab. A protected method, initRecyclerView, creates a QuickNewsListPresenter, attaches the fragment as its view and returns it. createPresenter delegates to that method. Neither name matches what the method does: one touches no refresh layout and the other touches no recycler view. The names look like leftovers, and they invite wrong assumptions. A reader might expect view setup to happen there, or might add view code to the wrong place.

I'll rename the factory to newInstance. That matches the LeagueNewsListFragment.newInstance call in the same loop and the usual fragment factory convention. I'll rename the builder to buildPresenter, because it builds and binds the presenter. The bodies stay exactly as they are. The one caller of the factory in the tab loop has to be updated. Because buildPresenter is protected, I still need to check the project for subclasses that override initRecyclerView, or for other callers of either old name. There is no behaviour to test beyond the existing path: the "热门" tab should still get a SportsQuickNewsFragment whose presenter is attached to it.